The channel list screen no longer builds now that the community screens share one set of view-model, state and model classes with the chat and mentions screens. Its imports, its render override, its email lookup and the channel field it compares against all point at names that have moved or changed. Separately, returning to the screen while the fragment instance survives can register it with EventBus a second time, which EventBus probably rejects with an exception. The screen should compile against the shared classes, behave as before, and open repeatedly without crashing.

Right now ChannelListFragment imports its view model, state types, BaseFragment, MessageFragment and the model classes (BlockedUserList, Community, MessagePage) from the old app.model, app.viewmodel and app.ui packages. The shared state types (RecentFilesViewState, ChannelEvent, ChannelsEvent) and MessageViewModel now live in base, the models in models, and MentionsFragment already takes MessageFragment from fragments. So this fragment has to import from those places, or it won't resolve anything. RecentFilesViewState still holds channelEvent and channelsEvent, and ChannelEvent.Selected still carries a BlockedUserList, so the body of the when blocks can stay as it is.

Several smaller mismatches follow from the same move. The override is named renderViewState, but the BaseFragment this fragment now extends probably declares it as render, so I rename the override and keep the body. AppSession is read through a userEmail property in two places: in SetChannel dispatch and when building the Community. Both need to call getUserEmail() instead. The early-return check compares messageMainResponse.channel?.id with lastMessageText. The channel model identifies channels by uuid, and the new view model passes channelUuid for its channel and message requests, so that comparison should read uuid. The emoji setup calls EmojiManager.install with qi.b_2(), and it is unclear what that returns. I install a GoogleEmojiProvider explicitly so the provider is obvious and doesn't depend on an unclear helper.

The EventBus registration is the one behavioural fix. onViewCreated calls register(this) unconditionally. When the view is destroyed and recreated on the same fragment instance, for example after coming back from the back stack, a second register on a subscriber that is already registered probably throws. I could move registration to onCreate or onStart. But I don't yet know where unregister happens, and changing the lifecycle pairing risks missing or duplicating events. So I guard with isRegistered instead. I still need to look at where unregister is called so the guard doesn't hide a leak.

Other files have to agree with this. MentionsFragment already moves to the same packages and to the renamed MessageFragment binding fields. Whatever defines BaseFragment, AppSession and the Channel model has to expose render, getUserEmail() and uuid. Those are worth confirming as I compile. The tracking call and the dialog dismissal on Success or Failure stay untouched.

For tests, I want to pin down a few things. Recreating the fragment's view twice must not throw from EventBus. A Selected event with a known email must dispatch SetChannel with that email, and with no email it must dispatch nothing. A ChannelsEvent.Success with a non-empty channel list must build a Community carrying the session email. The lastMessageText early return should fire when the response's channel uuid matches it.